After a place view is refreshed, it keeps showing the place's old web content, and other state stays tied to the place captured when the view was created. Refreshing should bring the view fully up to date. Separately, computing the pictures path breaks when no base location is set.

Today the constructor captures `wc` and `myPlace`, and the field comment even says that refresh() replaces `object` but leaves those two alone. So after `Place.findPlaceWithId(p.id)` returns a fresh place, anything reading `myPlace` or `wc` still sees the stale instance and its old web content. Only the generic `object` moves forward. The simplest fix is to set `myPlace` and `wc` (from `place.getWebContent()`) in the same branch that reassigns `object`, and to update the field comment. When the lookup returns null, all three keep their old values together, which stays consistent.

In the pictures-path helper, the trailing-slash check already guards against a null `r`, but the unconditional `r+="locations/pictures/"` would turn a null into the literal string "nulllocations/pictures/". I'll append only when `r` is non-null, so the method returns null instead of that string. A test should check that the path is null when there is no base, and that `wc` reflects the new web content after a refresh.